The transit vehicle item's root view gets its size from the touch-target dimension. Across the app, layouts that take that value for sizing are moving to the FAB size dimension. This item should match them so sizing stays consistent and the old accessor can be dropped.

In TransitVehicleItemLayout the root properties are built by hand. Slot 2 sets the 100dp dimension, and slot 3 passes Dimensions.touchTargetSize() to v.n. The same touchTargetSize() call shows up in PhotoListLayout, ReviewDetailsLayout, DirectionsSummaryLayout, ContributionCardLayout8 and the UGC task layouts as a width, height or minimum. All of these are moving to Dimensions.fabSize(), so this item should follow. Nothing else in the root properties needs to change.

I'm only swapping the accessor and leaving the call to v.n as it is. I still need to check that fabSize() returns a type that v.n accepts without a cast. I also need to check whether the two accessors give the same dimension. If they differ, the item's rendered size changes, and any existing screenshot or size test for this layout should pin down the new value. A grep for leftover touchTargetSize() callers will show whether the accessor can be removed. Some comments, such as the one in DirectionsSummaryLayout, still say "touchTargetSize" and probably need rewording.